In the Pro version the navigation drawer's "Rate us!" and "Help and Credits" rows do each other's job. Tapping "Rate us!" opens the credits, and tapping "Help and Credits" goes to the store. Each row should open what its label says, as it does in the free version.

The drawer builds one of two DrawerItem arrays depending on isPro, but the click handler dispatches on row position, not on the title. In the pro array, "Rate us!" sits just before "Help and Credits", while the handler's actions at those positions are credits first, then rating. So the labels and actions are crossed for Pro users only. The comment even says only positions 0 to 5 are shared between the lists, which is where the mismatch slipped in.

I could make the handler check isPro, or switch on the title string, but both add a second mapping that can drift. It is simpler to reorder the pro array so positions 0 to 7 match the free list, with only the free list having a row 8, and to update the comment to say exactly that. A test should start the activity as Pro, tap row 6 and expect the Credits dialog, then tap row 7 and expect the pro market link. It should reset isPro afterwards so other tests keep running as free.